In the icon mask option click handling, the toast and the resource lookup use raw numeric resource IDs. Nobody can tell which string or boolean they mean, and any change to the resources can silently point them at the wrong value. They should refer to named resources so the code is readable and stays correct when resources change. Behaviour for users should stay the same.

In ClickHandler2, the MaskOptionAdapter branch handles a mask other than "none". If the callback has no options, or the first IconBackOption has an empty backTitle, it shows a toast built from a bare integer string ID and returns. Later it reads a bare integer boolean ID from the context's resources. If that boolean is false and the mask is not "none", it calls PermissionFragment.showIconEditSheet with 3 and the refresh task. Hard-coded IDs like these are fragile: they depend on the exact build of the resource table and say nothing about intent. I'll replace them with R.string.icon_mask_needs_icon_back and R.bool.icon_mask_without_permission and import com.veldedor.launcher.R.

I'm not using a fully qualified R inline, even though other code uses that style for animations. The import keeps these long call chains readable and matches how the sibling files are being updated. I still need to check that both names exist in the resource files with the right types and values. If they don't, the build fails, or the toast text and permission gating change without anyone noticing. A test should pin down that the empty-backTitle case still shows the toast and returns. It should also check that the edit sheet appears only when the boolean is false and the mask is not "none".